The quiz screen is out of step with the shared app code it relies on. The category, unit metadata, app config, data store and resource lookups it calls have been renamed across the app, and the other exercise screens are being moved onto the new names. Until the quiz screen follows, it does not build. The quiz should behave exactly as before: the same per-question timer, the same screen name, sound effects that honour the user's setting, the same localized question and answer text, the same numbered answer icons, and the same unit id handed to analytics and to the review screen.

The quiz activity still calls the older accessors in several places. The per-question timer is read from `getQuizQuestionSeconds()` on the data store. The screen name takes the category's `getName()`. Every sound effect is gated on `isSoundEnabled()`: the countdown tick, the timeout sound, and the right and wrong answer sounds. The unit is identified through `metadata.id` for the analytics placeholder, for question and answer string lookups, and for the extra passed to the review stage. The answer icons are resolved through `DrawableResolver.getDrawableId`. All of these sit on the shared layer whose names are changing, so the class has to follow.

The sibling screens show the mapping I'm following. The dialog script, dialog review and share-level screens switch from `getName()` to `getDisplayName()`. They also settle on `indexOfUnit(getUnit().metadata)`, which this quiz already uses, and the dialog script screen reads `metadata.unitId` for the unit. For the rest I'm matching the new names directly. That means `getQuizQuestionTimeoutInSeconds()` on the data store, `isSoundFxEnabled()` on the app config, and `contextHelper.getResourceId(imageName)` for the drawable. I'll confirm that `contextHelper` is reachable from this class, probably through the exercise base class, and that it returns a drawable id that `setCompoundDrawablesWithIntrinsicBounds` accepts.

I'm keeping this to a straight rename rather than adding local adapters or wrappers that keep the old names alive. A shim would only delay the move and leave two ways of doing the same thing. The other screens are being converted in place, so the quiz should match them. The logic around each call stays as it is. That includes the "quiz_question_number_image_ic_" prefix with the 1-based index, the Locale.US formatting of the screen name, and the 1-based unit number.

There are a few details to get right. `questionTimeSeconds` is a static final, so it is still read once when the class loads, the same as now. The `unit_metadata_id` extra goes through `putLongExtra`, so `metadata.unitId` has to be a numeric type that widens to long. The review screen and the string lookups have to expect the same id they got before, and not some other identifier, so I'll check what `unitId` actually holds. Every sound check has to move, or the tick and answer sounds would follow different settings. There are four of them: the tick, `onTimeExpired`, the right-answer sound and the wrong-answer sound.

Beyond this file, the remaining screens and any other callers of the old names need the same treatment, or the build stays broken. I'll look for any leftover uses of `isSoundEnabled`, `getName` on categories, `metadata.id` and `DrawableResolver` across the project. I'll also check whether the old data store accessor still has callers before anyone removes it.

A test should pin down the behaviour that must not change. The screen name for the third unit of a category called "Basics" should be "Basics 3 Quiz", built from the display name. With sound effects turned off, no tick, right-answer or wrong-answer sound should play, including on timeout. Question and answer text should be looked up with the unit's `unitId`. The review stage should receive that same id under "unit_metadata_id", along with the correct-answers array. It would also help to assert that each visible answer button gets the icon numbered for its position.